Several small drawing helpers in GameCanvas have parameter names that say nothing about what they carry. Examples are q, z, y and x in drawDigit, drawTab, drawFrame, drawSmallDigit and drawArrow, n4 in drawChoiceIcon, and n3 and i1 in drawButton and drawSelectedButton. In drawTab, x is even a flags word and y a colour. This makes the helpers hard to read and easy to call wrongly. Please give those parameters names that describe their role and bring the nearby comments in line with them. The behaviour must stay exactly the same.

Right now the digit, tab, frame and arrow helpers in GameCanvas take opaque parameters. In drawDigit and drawSmallDigit, q is the digit index, z is the horizontal position and y is the vertical one. The body shows this: setClip(z, y, ...) fixes the box, and the image is shifted up by (q + 1) rows of 14 or 7 pixels. drawTab is the most misleading. Its second and third parameters, q and z, are the screen x and y. Its fourth, y, goes to setColor. Its fifth, x, is a bit mask tested against 0x10 to lift the tab by 7. drawFrame uses q and z as x and y. drawArrow uses q as a frame number and z as x. drawChoiceIcon calls its flag word n4 and tests it with 0x10 in the same way. drawButton's n3 is the offset by which mirrored copies move apart, and drawSelectedButton's i1 is simply passed on as numStyle.

Nothing is broken in behaviour. The cost is that anyone reading or calling these helpers has to trace every argument to learn its meaning. In drawTab the names point the wrong way outright, because a parameter called y is really a colour. That invites wrong argument order at call sites and makes later edits risky.

I'll rename the parameters in place. In the digit helpers q becomes index. In drawArrow it becomes frame, since that helper skips no row while the digit helpers take row index + 1. Positions become x and y. drawTab gets x, y, color and flags, and drawChoiceIcon's n4 becomes flags to match. For drawButton, n3 becomes spread, because it moves the two halves apart, shifts one copy, or in style 7 shifts both copies up together. drawSelectedButton's i1 becomes numStyle, matching the parameter it feeds. I'll also update the comments that quote the old names. That covers the strip comments in drawDigit, drawSmallDigit and drawArrow, the drawTab note about bit 0x10, and the drawButton Javadoc that says "shifted by n3".

The body of drawButton has a lot of single-use finals (fs, ap, n4, n5, b, b2 and so on) that the code itself suggests folding into direct calls. I'm leaving them alone for now. Folding them is a real restructuring, not a rename, and keeping this change to parameter names makes it easy to confirm that behaviour is unchanged. A local inside drawButton is also called n4, which is unrelated to drawChoiceIcon's parameter, so it needs no renaming for consistency.

Edge cases are only about the renames themselves. In drawTab, the new local names must not shadow anything the body relies on. The body reassigns y when flag 0x10 is set, and that reassignment has to land on the position parameter, not on the colour. Because the old y was the colour, I'll check that every use of the new color and y matches the old y and z one for one. Java parameter names don't affect callers, so call sites in the class need no edits. Arity and order stay the same.

A test for this would pin the rendering down more than the names. drawTab with flags 0x10 should clip at (x, y - 7) and draw with the given colour. drawDigit should offset the avatar image by (index + 1) * 14. drawArrow should offset by frame * 7 with no extra row. drawButton with style 1 and a given spread should place copies at x - spread and x + spread. The same calls should produce the same clip rectangles and draw calls on a recording Graphics stub before and after the rename.